If the push service loses the user's alias, for example after a reinstall, the logged-in user stops getting targeted pushes and nothing restores the alias. Each time the main screen opens, the alias should be checked and set again if it no longer matches.

Right now MainActivity's onCreate sets up its tabs and asks for the update check with sendRequest method 0. It never touches the push alias, so the alias is only set at some earlier point, probably around login. If the push service forgets it later, nothing notices. I want the main screen to query the alias every time it starts, by calling JPushInterface.getAlias with sequence 10002. The answer arrives asynchronously in JgJPushMessageReceiver, and that receiver sets the alias again when it differs. Doing it through a query, rather than setting the alias on every start, keeps redundant set calls down and keeps the compare-and-fix logic in the receiver.

The receiver side still needs a look so it handles 10002 and knows the expected value, presumably the uid. The test should clear the stored alias, open MainActivity after login, and then check two things: the alias comes back as "1001", and the settings PUT is reported a second time.